In 薪资统计 by unit, a unit's row shows how many staff of the chosen 教职工类型 it has, but tapping that 人数 should open 人员薪资列表 with those people's 薪资档案. It has to list only staff of the kind picked, and the named person's amounts should show. Today this path is not checked end to end, so it can break without anyone noticing.

SalaryTitlesJobsTest already shows that the unit screen offers the stored 人员类别 tabs. It also shows that picking 聘用 makes 教务处's row sum 3000 and leave out 王老师's 5000. The test stops there, though. Nothing taps the count, so the drill-down into 人员薪资列表 could drop the kind filter or the unit, or show nothing at all, and still pass. I want the 人数 tap to open a list of the 薪资档案 for that unit and kind. The list should be keyed to the people counted, so they show by name.

The test goes on from the 聘用 state. It clicks tv_employee_count on the 教务处 row, then shows the activity that starts next. It waits until rv_person_salary's adapter holds one item, then settles and lays it out. It asserts that 李老师 appears with 2500 and 3000 and that 王老师 does not. The count of one is what proves the kind filter carries over, not just the unit. The screen's click handling and its intent extras probably need a look so that both the unit and the 人员类别 pass through. I'll also widen the class comment to say the 人数 lists their 薪资档案.